In the app-list fragments, several fields and helpers have names that say nothing about what they hold. `showSize` holds the multiple-selection setting, `hideIgnored` holds the action-mode-on-click setting, and `isCompact` means grid layout. This misleads readers and has already needed explanatory comments. Rename them so each name states its meaning, with no change in behaviour.

Today `BaseAppListFragment.loadPreferences` stores `isActionModeClick()` in a field called `hideIgnored` and `isMultipleSelection()` in a field called `showSize`. In `onOptionsItemSelected`, the `ignorec` case declares a local `hideIgnored`, read from `isIgnoreEnabled()`, which shadows that field. `isCompact()` wraps `isLayoutTypeOne()`, which checks that layout_type equals "1", meaning grid. `isListMode()` uses `isLayoutTypeZero()`. Each subclass's item-click handler tests `!showSize && actionMode == null`, and each refresh path calls `setSelectAllMode(isCompact())`. The code relies on comments to explain what the names really mean.

I rename the fields to `actionModeOnClick` and `multipleSelection`, the helper to `isGridLayout`, and the AppSettings methods to `isListLayout` and `isGridLayout`. Once the field is renamed, the shadowing comment in the `ignorec` case no longer applies and goes. Every subclass that reads `showSize` or calls `isCompact()` has to change with it, so I need to search the project for any remaining callers. Logic and defaults stay exactly as they are. A test should confirm that tap-to-open-details and select-all mode follow the same preferences as before.